In the snowflake and frame drawing code of CalendarWidget6, the helper that computes an x position measured in from the right edge is called `StringUtils.c`. That name says nothing about what it does, so anyone reading the path-building code has to jump into `StringUtils` to see that it returns the right edge minus an inset minus a scaled padding step. One comment even refers to it as "the limit returned by StringUtils.c". Please give this helper a descriptive name and update its callers and that comment, so the geometry reads clearly. Rendering must stay exactly the same.

Today `StringUtils.c(p, k, right, in)` returns `right - in - p * k`. That is the x coordinate a given number of padding units in from the right edge, after the inset is taken off. CalendarWidget6 uses it in five places. It is the endpoint of the `lineTo` that closes the top and bottom snowflake arms, with a factor of 0.9. It is the stopping bound in the right-hand chevron loop, with a factor of 4.0. It is the x argument to `PathSegments.t` and `PathSegments.n` for the frame, with a factor of 2.0 and `frameInset` in place of `inset`. `StringUtils` also has `inwardFromRight`, which only forwards to `c`. So the meaning already has one descriptive wrapper, but the drawing code calls the opaque name.

One option is to point the callers at `inwardFromRight` and leave `c` alone. I prefer to rename `c` itself to `insetFromRight`. Then the method that holds the arithmetic has a readable name, and a stray call to `c` cannot creep back in. `inwardFromRight` stays as a forwarder to the new name, because other code may depend on it. Whether it can be removed later still needs a check across the project. Before renaming, I also need to search the whole project for other callers of `StringUtils.c`. That name is short enough to collide with unrelated `c` methods, so the search must be qualified by class.

The rename changes no arithmetic, argument order or factor. Every call site keeps its padding multiplier, and the frame calls keep `frameInset`. In the chevron loop the condition stays `chevronX >= ...` wrapped in a negation and followed by `break`. Only the callee changes there, and the comment above the loop is updated to name the new method so it stays accurate. The other `StringUtils` helpers this file uses, such as `g`, are as unclear as `c`, but I leave them for separate work to keep this change small.

A useful test pins `insetFromRight` directly. For example, with right 100, inset 10, padding 2 and factor 4 it should return 82. It should also check that `inwardFromRight` returns the same value for the same inputs. For the widget itself, a before-and-after render of CalendarWidget6, or a comparison of the generated path bounds, should come out identical. That confirms the rename is purely cosmetic.